When a new release is downloaded, the install screen is handed a plain file path to the package. Recent Android versions do not allow file paths to be passed to another app, so the installer cannot open the update. The update should instead be offered through the app's own content provider, with read access granted to the installer. A failed download also needs clear behaviour: the user should be told the network failed, the progress dialog should close, and the main screen should stay open with nothing installed.

Right now the download success path in MainActivity builds the install intent from Uri.fromFile on the downloaded vr.apk, and the test in MainJobsTest pins exactly that. Newer Android versions do not let a file URI be handed to another app, so the package installer cannot read the file. The fix is to share the file through androidx FileProvider. The intent then carries a content URI on the app's own fileprovider authority, under an "update" path, and has FLAG_GRANT_READ_URI_PERMISSION set. Because the intent probably starts from a non-activity context or after the dialog closes, I also want FLAG_ACTIVITY_NEW_TASK. Only FileProvider is imported so far. The provider declaration in the manifest and its paths XML also have to exist, and I still need to check that the path root matches where the download is written.

In the test I replace the Uri.fromFile check with a check on the exact content URI string and the MIME type. I mask the flags so that any extra flags do not break it. I also want to prove that the provider really serves the file, not just that the URI looks right. So I query the URI through the ContentResolver, expect a first row, and compare OpenableColumns.SIZE to the length of the published apk.

The failure branch has no test at all. I point guide.api at a closed local port, press yes_vs on the offer, let the download fail, and then restore the property. Afterwards the progress dialog must be dismissed and the latest toast must read "网络异常,请稍后重试". MainActivity must not be finishing, and no ACTION_VIEW intent may have been started. I still need to check the error callback to see whether it currently leaves the dialog showing or ends the activity.